The cart, filter, order summary and search results screens each carry their own identical code to set up the toolbar back arrow and colour the status bar. When the back-toolbar behaviour needs a change, such as a new icon, colour or navigation handling, it has to be made four times and the copies can drift. The behaviour should live in one shared place so all four screens stay consistent.

Right now FilterActivity has a private setupToolbar() that finds R.id.toolbar and makes it the support action bar. It enables home/up, hides the title, and wraps those calls in a try/catch that only prints the stack trace. Then it sets the ic_action_back_dark navigation icon, wires the navigation click to onBackPressed(), and calls ActivityHelper.setStatusBarColor with primary_color_dark. CartActivity and OrderSummaryActivity have the same method, word for word. SearchResultsActivity's copy also looks up text_view_toolbar_title. ActivityHelper already holds static UI helpers like setStatusBarColor, so a static method there that takes an AppCompatActivity is the obvious home. A base activity class would also work, but it would change the inheritance of four screens for one routine.

The helper has to call setSupportActionBar, onBackPressed and getResources on the passed activity. That activity must be final so the anonymous click listener can capture it. ActivityHelper needs imports for Toolbar and View, and each activity drops its Toolbar import. In SearchResultsActivity the title lookup moves into onCreate, before setText is called on it. Behaviour should not change: the same order of calls, and the same quiet handling of a failed action-bar setup. A test should check that each screen still shows the back arrow, goes back on tap, and gets the dark status bar colour.